The battery optimization helper guards its API-level checks with bare numbers: the `SDK_INT` comparisons and the `@RequiresApi` annotation all use 23. A reader has to know, or look up, that 23 means Marshmallow, and the comments are left to explain it. I want these checks to name the Android version they mean, so the intent reads directly from the code. This should match the cleanup of magic numbers in the other helpers, and behaviour must not change.

Today `hasIgnoreSettingsActivity`, `isExemptionAllowed` and `isBatteryOptimized` each branch on `Build.VERSION.SDK_INT >= 23`. `requestIgnoreBatteryOptimization` is annotated `@RequiresApi(23)`. The logic is correct. The problem is readability: 23 is a magic number, and the comments have to point out that battery optimization arrived in API 23. I'll replace each 23 with `Build.VERSION_CODES.M`. That constant is exactly 23, so every comparison keeps the same bound and the `>=` direction. Both branches behave the same on every device. `@RequiresApi` accepts the constant, so lint keeps flagging callers below M. The `Build` import is already used here, so nothing new is needed.

I considered a local constant such as a private `MIN_API` in the object. I'm choosing the framework constant instead because the other helpers are getting the same treatment: `MathUtils` and `FileBrowser` are switching to `VERSION_CODES.N` and `Q`, `DialogHelper` to `DialogFragment.STYLE_NORMAL`, and `CompassSensor` to the `SensorManager` accuracy constants. Using the platform's own names keeps this file consistent with them. The comments that mention "API 23" stay accurate, so I'll leave them alone. Since nothing observable changes, no new test logic is needed. If I add anything, it would pin that a device at exactly API 23 takes the new-API branch and API 22 takes the fallback, confirming the boundary didn't shift.